When a health-metric screen such as blood lipids is opened for a particular user, tapping the calendar icon opens the day, week or year calendar without saying which user it is for. The calendars should show that same user's records. Otherwise a family member's history cannot be browsed.

In XueZhiActivity the img_rili click handler picks a calendar by mViewPager.getCurrentItem(). Page 0 opens HealthCalendarActivity, page 1 opens HealthWeekCalendarActivity and page 2 opens YearCalendarActivity. Each launch carries only "type" = 8. This screen gets the user through the "userpk" intent extra, but that value is never passed on. So the calendar screens cannot know whose data to load and probably fall back to the logged-in account. The fix is to pass getIntent().getStringExtra("userpk") along under the key "id" on all three intents.

The same pattern appears in the weight, heart rate, blood sugar, blood pressure, blood oxygen, height and uric acid screens, so I apply the same extra there. That keeps the calendar activities receiving one uniform key. I still need to check that the three calendar activities read "id" and cope with null, since "userpk" may be missing when a screen is opened for the current user. A test should confirm that each calendar launch carries both the type and the passed-in user id.